The internet permission check goes through a permissions helper held on `AppContextHolder` instead of asking the platform directly. This indirection is unnecessary: it ties the check to whatever that holder has set up. The check should ask the standard support-library API directly and keep reporting the same statuses.

Right now `checkInternetPermission` calls `AppContextHolder.permissions.checkSelfPermission(context, Manifest.permission.INTERNET)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and maps it to `HAVE_ALL_PERMISSIONS` or the missing case. The static `permissions` field on the holder is an odd dependency for this. The check relies on that field being populated, and the field is probably there only to wrap the same call. `ContextCompat.checkSelfPermission` already takes the context and the permission name, and it returns the same int constants. So I can swap the call and leave the comparison and status mapping untouched.

Once nothing reads `AppContextHolder.permissions`, I need to check whether anything else uses it. If nothing does, it and whatever sets it up can probably go in the other files. Tests that used to stub the holder's field will need rewriting. A test should pin down that both a granted and a denied result map to the correct `PermissionStatus`.